Our hand-written Apollo adapters and operation classes still reach the built-in scalar adapters through the `Adapters` holder object, e.g. `Adapters.StringAdapter`. We want them to use the top-level scalar adapters (`StringAdapter`, `NullableStringAdapter`, `NullableAnyAdapter`, `IntAdapter`) in `com.apollographql.apollo3.api` instead. That keeps the code in line with the style of the current Apollo API, and the JSON each adapter reads and writes must not change.

Right now `PurchaseDocsDataInputAdapter` imports `Adapters` and goes through it to serialize a `PurchaseDoc`. It writes "fileName" and "fileUrl" with `Adapters.StringAdapter`. It writes "invoiceDate" and "invoiceNumber" with `Adapters.NullableAnyAdapter` and `Adapters.NullableStringAdapter`, but only when the `Optional` is `Optional.Present`. "fileType" is written directly from `rawValue`. The same `Adapters.*` pattern shows up in the query and mutation `serializeVariables` methods and in the fragment adapters under `car.fragments`. I plan to import the top-level adapter objects one by one and drop the `Adapters.` prefix. A project-wide typealias or a local wrapper would only hide the old path, so direct imports give the cleaner result. Each file also has to import exactly the adapters it uses, for example `IntAdapter` alongside `StringAdapter` in `InspectionDetailsFragmentAdapter`.

The only thing that changes is which object the call resolves to, so the logic around each call stays as it is. That covers the `Optional.Present` guards, the key order, the `selectName` loops that break on the first unmatched key, and the flat writing of fragment fields beside `__typename`. I still need a project-wide search for any remaining `Adapters.` usages, including the files not touched yet, or the build will break once the old import disappears. A test should serialize a `PurchaseDoc` with the optionals absent and again with them present, including a present null, and check the exact JSON. A second test should round-trip one fragment adapter to confirm reading and writing are unchanged.